The request classes are typed against a separate ApiCallbacks family instead of Volley's own callback and result types. ApiCallbacks.ResponseListener, ApiCallbacks.ErrorListener and ApiCallbacks success/error results all stand where Volley expects Response.Listener, Response.ErrorListener and Response. Callers therefore cannot pass ordinary Volley listeners, and the request subclasses do not line up with what Volley's Request expects from parseNetworkResponse. The request layer should speak Volley's types directly, so listeners flow straight through and parsing results are the ones Volley consumes. Behaviour of requests, caching, retries and error delivery should stay as it is.

Today ApiRequest.buildRequest creates its success and error lambdas as ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener and passes them into the inner ApiJsonRequest. That constructor hands its parent an anonymous ApiCallbacks.ResponseListener<String> and overrides parseNetworkResponse to return ApiCallbacks<String>. It builds that result with ApiCallbacks.success or ApiCallbacks.error(new ParseError(e)). The request extends a Volley Request type, so the parse override should return Volley's Response<String>, and the parent constructor probably expects Response.Listener. The parallel ApiCallbacks types are the mismatch.

The fix is to use com.android.volley.Response everywhere ApiCallbacks stood. That means Response.Listener, Response.ErrorListener, and Response.success or Response.error in parseNetworkResponse. I could wrap or adapt ApiCallbacks into Volley types instead, but an adapter adds a layer for nothing: the lambdas and the anonymous listener already have exactly the shapes Volley wants. Renaming the types leaves their bodies untouched, so deliverSuccess, deliverError, timing and cache-header parsing keep working unchanged. The local variable is still called apiCallbacks. That name is harmless and I can leave it.

The signatures are public, so this ripples outward. PostApi's post methods, ApiRequester.postRequest, ConfigUploadRequest and ConfigRequest postJson/postJsonFallback, JsonRequestJob.buildRequest, and JsonRequestManager's fields and builder setters all take or hold these listeners. Each needs the same type swap plus the Response import. The builder calls such as responseListener1 and errorListener1 on ApiRequest2 must accept the new types too, and that class still needs a look. Any remaining callers that construct ApiCallbacks listeners explicitly will fail to compile until they switch. Lambdas at call sites should re-target without edits. Whether ApiCallbacks can be dropped afterwards depends on other users I still need to check.

A test should build a request, feed a NetworkResponse to parseNetworkResponse, and check for a successful Response carrying the decoded string. It should also check that malformed data yields a Response whose error is a ParseError. Another should confirm that the success and error listeners passed through buildRequest reach deliverSuccess and deliverError with the right identifier.